The animation delegates, the dance delegate among them, call libGDX through short, unclear names: a class `e` with a field `b` for delta time, `f` for the batch, `h` for texture regions, and bare `a(...)` methods for key frames, drawing and animation length. These names do not match the libGDX API that the rest of the project and its developers know. The code is hard to read and does not line up with the library's documentation. I want these delegates written against the standard libGDX names, with rendering and timing behaviour left exactly as it is.

The dance delegate runs every frame. It adds the frame's delta time to `interval`, read through `e.b.getDeltaTime()`, and moves at most one queued config into rendering once `interval` passes `mDefaultAnimConfig.interval`. In `renderAnim`, a playing dancer moves right by `mWidth * delta / transformDuration`. If `isAnimLoop` is set, its `stateTime` advances and the frame from `animation.a(stateTime, true)` is drawn with `mBatch.a(...)` at the configured image size. Otherwise the current frame is drawn without advancing `stateTime`. A cycle counts as ended when `animation.a()` is less than or equal to `stateTime + 0.02`. At that point `imageLoop == 0` resets `stateTime` to zero, and any other value freezes the frame.

None of this is wrong in behaviour. The problem is the vocabulary. `e`, `f`, `h` and the overloaded `a` are unclear names for what are plainly the libGDX `Gdx` entry point, `SpriteBatch`, `TextureRegion`, `Animation.getKeyFrame`, `SpriteBatch.draw` and `Animation.getAnimationDuration`. The one-argument `a()` and the two-argument `a(float, boolean)` on the same object mean quite different things, and a reader has to work that out from context. I am mapping each use one to one onto the standard name: `Gdx.graphics.getDeltaTime()`, `SpriteBatch` in the `render` and `renderAnim` signatures, `TextureRegion` for the local frame, `getKeyFrame(stateTime, true)`, `draw(region, x, y, w, h)` and `getAnimationDuration()`.

I could have added a small local wrapper around the short names instead. That would hide the problem rather than remove it, and it would add a layer that every other delegate would also have to go through. Renaming at the call sites keeps the code aligned with the library's own documentation.

The delegates share a base, so this cannot be done in one file. `BaseSingleAnimDelegate` declares `renderAnim`, and the dance, screen bomb and firework season delegates override it. The override signatures must change together or the `@Override` annotations stop matching. The base class is also the right place to make `mAnimation` and `initAnimation` return `Animation<TextureRegion>`, and to build frames into an `Array<TextureRegion>`. That way `getKeyFrame` returns a `TextureRegion` with no cast. The `animation` field on `BaseAnimConfig`, which the dance delegate reads, probably needs the same generic type, and it still needs a look. So does `RandomAnimConfig`, which takes `mAnimation` in its constructor. A comment in the screen bomb delegate still mentions `mAnimation.a()` and should be brought up to date.

The edge cases are all about keeping semantics identical. The looping flag passed to `getKeyFrame` stays `true` in both branches. In the frozen branch, `stateTime` is read but never advanced. The end test keeps its `<=` comparison and its `0.02` margin. The draw call keeps `imageWidth` and `imageHeight` from `mDefaultAnimConfig`, not from the per-instance config. The base class, by contrast, uses the per-instance config, so I must not unify the two by accident. Horizontal movement still happens before the loop/freeze branch, so a frozen dancer keeps moving.

A test should pin down the following with a fixed delta time. With width W and duration D, `x` advances by W·delta/D per frame. With `imageLoop` 0, `stateTime` resets once it comes within 0.02 s of the animation's duration, and `isAnimLoop` stays true. With any other `imageLoop`, `stateTime` stops advancing while `x` keeps growing. The config moves from the request list to the render list only after `interval` exceeds the configured interval.